When a route's guide list is fetched again, the new guides are added on top of the old ones, so vctGuias fills up with duplicates and stale entries, and leftover selections carry over. A fresh, non-empty reply from the server should replace the whole list and clear the current selection, so the route menu shows only what the server just returned.

GetGuiasRuta splits the reply into "|" records and appends a ZoomGuia for each one to eDelivery.vctGuias, and it never clears the list first, as its own doc comment says. Every refresh therefore grows the vector, and vctGuiasSelected keeps pointing at guides from the earlier fetch. The fix is to empty both vectors inside the `data.size() > 0` branch, before the loop runs. I keep the clearing inside that guard on purpose. An empty reply splits into zero records and ends in state 2, and wiping the list in that case would throw away good data when the server simply had nothing to send. I also update the doc comment so it states the new behaviour.

For the tests, I want JobsTest to check the exact order of getNroZoom values right after the route menu loads: 100001, 200002, 100003, 200004, 100005, 100006, 200007, 100008, 100009. The later assertion that expects 10 entries in vctGuias only held because of the appending, so I change it to 7. vctGuiasPending is not cleared here and should still hold first and 200002.